Screen key handlers and the default keybinds compare against raw key codes such as 256, 82 or 67. Readers need a comment or memory of the key table to know which key is meant. The codes should read as named keys without any change to behaviour.

Right now StatsGuiScreen's m_7933_ checks whether key equals 256 and explains in a comment that this is Escape. When it matches, it calls m_6915_ on the player and returns true so super never sees the key. The same pattern repeats across the other guide and GUI screens, and the keymapping class passes bare numbers like 82, 67, 88, 75 and 90 as default keys. The comments are the only thing tying a number to a key, and some of them don't even name the key. LWJGL's GLFW class already exposes named constants with these values, so I'll compare against GLFW.GLFW_KEY_ESCAPE and drop the now-redundant comment.

The values are identical, so the close-on-Escape-and-consume behaviour doesn't change. The comment about returning true is still accurate, so it stays. I add the org.lwjgl.glfw.GLFW import here and in each sibling screen and the keymapping class. I'm not adding a mod-local constant table, because GLFW is already the source Minecraft uses. The screens not yet seen probably need the same treatment and should be checked. A test would pin that Escape still closes the container and returns true, and that other keys still reach super.